Several methods in CricketCanvas end their try blocks with an explicit `return;` and have a catch block containing nothing but another `return;`. In void methods where nothing follows the try/catch, these statements do nothing and make the code look as if control flow matters there. The goal is cleaner, idiomatic method endings with exactly the same runtime behaviour, including how errors are swallowed.

In five void methods of CricketCanvas, the try block ends with a bare `return;` and the catch for Exception holds only `return;`. These are the method that starts `gameThread`, the one that loads images such as `ballBarImage0` and `ballBarImage1`, the one that draws the pause button, the one that resets `shotDelay`, and the one that may call `endShot()`. Each try/catch is the last statement in its method, so falling off the end of the try or the catch already returns. The explicit returns are dead weight. I drop them and leave the catch blocks empty. That keeps the swallow-and-continue behaviour exactly as it is.

I considered making the catches log or rethrow, but that would change behaviour. Rethrowing could stop the game loop or painting whenever an image fails to load, which is beyond a cleanup. I should confirm that nothing follows the try/catch in each method, because otherwise the `return;` would matter. The closing braces right after each catch show this holds. No test is needed beyond checking that the code compiles and that thread start, image loading and paint behave as before, including when a resource is missing.